In the registration screen, the birth-date field is named `Date` with a capital letter. That breaks Java naming conventions and reads like the `java.util.Date` class, which makes the code confusing to read and maintain. The field should have a lowercase name, and behaviour should not change.

`RegisterActivity` has a private String field called `Date`. It gets set to a "year-month-day" string built from `Calendar` values, with the month made 1-based. Later it is passed as the birth-date argument to `KyeRequest3.register` along with phone, wechat, kndType and the other fields. The uppercase name is the only problem. Fields should be lowerCamelCase, and this one shadows the simple name of `java.util.Date` inside the class. Any later use of the `Date` type there would be ambiguous or misleading. The fields `phone`, `cityCode` and `wechat` already use plain lowercase names while only `mSex` has an `m` prefix, so `date` fits the plain style of most of its neighbours better than an `m` prefix would.

This is a pure rename of a private field, so only its uses inside this class need updating. Those are the assignment in the date-initialising code and the argument in the register call. I should search the class for any other bare `Date` reference, such as a date-picker callback that writes the field, so nothing still points at the old name. No test is needed beyond checking that it compiles and that registration still sends the same date string.